The view-binding classes look up their child views through a helper from an unclearly named package, `m2.ViewFinder`. Every lookup also needs a hand-written cast. These classes should use the standard AndroidX view-binding lookup instead, so the bindings rely on a maintained library and read like ordinary view-binding code.

In `ItemMainStrategyBinding`, `bind` looks up `strategyName` and `strategyText` with `ViewFinder.findChild(rootView, id)` and casts each result to `TextView`. If either comes back null, it breaks out of the `missingId` block. `ViewBindings.findChildViewById` from androidx.viewbinding is generic over the target type, so assigning to a typed local needs no cast. That makes it a straight swap: replace the import and the two calls, and leave the null checks, the `id` bookkeeping and the `missingId` label as they are.

I'm doing the same replacement across the other binding classes too: domain list, proxy test, strategy result and main activity. The optional containers in `ActivityMainBinding` stay nullable. The generic return still casts, so a view of the wrong type still throws ClassCastException, as the existing comment in the strategy result binding describes. The build probably needs the viewbinding dependency declared, and I still need to check whether anything else uses `m2.ViewFinder`. A test should inflate the layout, bind it, and confirm that a missing required id still produces the same error.